On the camera's low-light video behavior settings screen, when a change of animation fails, whether because the response is an error, doesn't match, can't be parsed, or no connection state is available to send it, the screen is left in a broken state. In the failure-response cases, tapping an option afterwards does nothing until the screen is refreshed some other way. When nothing can be sent, the tapped row stays checked although the camera never changed. After any failed or unsent change, the rows should show the camera's actual current setting again and still respond to taps.

Today, when the response handler sees a failed result, a mismatched response, or an exception while parsing, it sets mCurrentAnimation to null and shows the OperationFaliedErrorAlertCreator alert. The selection code only acts when both selectedOption and mCurrentAnimation are non-null, so once the field is cleared every tap is ignored until refresh runs again. updateCameraSettings has a related gap: when the last connection state is missing it sends nothing but leaves the new tick and mCurrentAnimation as set. The UI then shows a choice the camera doesn't have.

The fix I prefer is to rebuild the rows from the camera's current properties in all these failure paths, rather than nulling the field. refresh already does that rebuild and probably sets mCurrentAnimation from mCameraInfo, so calling it restores both the checkmark and the tap handling. The response callback probably runs off the UI thread, so I'll add a small helper that posts refresh through getActivity().runOnUiThread and skips it when the activity is null, meaning the fragment is detached. That covers the two failure branches and the catch block. In updateCameraSettings, the else branch for a missing connection state can call refresh directly, because that path starts from a user tap and probably already runs on the UI thread. That still needs confirming. I also need to check that refresh doesn't re-enter updateCameraSettings and loop, since the locking comment there already mentions refresh running first. The doc comments in both places need updating so they no longer describe the old behavior.

Tests should check three things. After a failed or mismatched response, the row matching the camera's stored animation is selected and a later tap still changes the selection. With no connection state, the tap is rolled back to the real value. If the fragment is detached when the callback arrives, nothing crashes.